Some theme colour constants have capitalised names such as Gray66, which reads like a type and breaks the lower-camel naming convention for top-level vals that the lint setup probably enforces. I want these colours given lower-camel names, with every screen that uses them still compiling and rendering unchanged.

This screen imports Gray66 from the theme package and uses it as the colour of the hint text under the title, the line asking for the new phone number. In the colour file, many values such as Gray66, GrayF6, Blue42 and Gray99 start with an upper-case letter. That makes them look like classes and goes against the usual naming rule for properties. The fix is to rename them to lower-camel, so Gray66 becomes gray66. Only the name changes. The hex value stays the same, so nothing looks different.

I am renaming rather than adding lower-case aliases next to the old names. Aliases would leave two names for each colour and keep the warning alive. The rename breaks every caller at compile time, so this screen, MySearchBar, the download screen and other files all need their imports and uses updated together. Some constants, such as Gray33, GrayEE, GrayF0, BlueEC and Green15, still keep their capitals, and whether to rename them later is still open. A compile across the whole project is the real check here. Beyond that, a screenshot comparison should confirm the hint text is still 0xFF666666.